The float detail fragment still depends on the old shared player module: its listener and callback interfaces, the builder methods, the attach-layer and proxy methods, the event-bus event types, the config and reporting helpers. That module is being retired in favour of the newer player packages the rest of the app now uses. Until this fragment moves to the current API it will not build against the migrated code. The fragment should behave exactly as it does now: same autoplay rules, delays, hide-mode handling, reporting and attach-position updates, just on the current player API.

This fragment wires a real feed player, built through ZalreZoApiBuilder, into a ZalreZoApiProxy. The proxy wraps the delegate so that every play request from the list goes through onFeedPlayItem first. Around that it hangs a lifecycle listener and a player-event callback. It subscribes to two event-bus events, one that pops other detail fragments and one that changes the attach-layer position. It reports cancel_mute_status with page_id and cancel_mute_method 3. All of this is typed against app.shared.modules.android classes: DetailFragmentEventListener, PlayerEventCallback, ZalreZoEvent, ZalreZoCommand, FeedPlayConfig, EventReporter, PlayerApiView, ZalreZoApiWrapper, and the two bus events. The neighbouring code has already moved to app.player.core, app.player.callback and similar packages. ZalreZoApiImpl now iterates PlayerStateController listeners, and item views implement PlayFollowable. So this file is what keeps the old module alive.

The work is mostly a one-to-one swap of types and calls. DetailFragmentEventListener becomes PlayerStateController. PlayerEventCallback and ZalreZoEvent become PlayerEventCardListener and PlayerEvent. FeedPlayConfig becomes PlayerFlags. The proxy extends DelegatingVideoPlayer instead of ZalreZoApiWrapper. Item views are checked with instanceof PlayFollowable. Reporting goes through ReportCenter.getReportProvider().reportSimpleEvent. The bus subscribers take the new event types, PlayerEventHolder and TextHolder. On the builder side, newBuilder becomes create and rebuild becomes buildOrReuse. The individual setters move to the new names while keeping the same arguments: CLICK_TIME, PLAY_NEXT_DELAY_TIME, PRELOAD_VIDEO_NUM, the swipe views, autoplay true, and the condition object that only allows feed play while the previous page's player is playing. Attach-layer access moves from getAttachView to getPlayerView, both for recording the screen offset and for the 80 dp height check that decides whether the previous page played in the feed view.

I'm not adding an adapter layer that maps old method names onto the new interfaces. That would leave the old names around and hide which calls really changed. A direct migration keeps the fragment honest about what it calls.

The behavioural guards have to stay exactly as they are. Event type 1 is still ignored. Type 6 with sound state 0 still turns off autoplay globally. Type 102 still schedules the next item after 500 ms and checks the proxy for null, because onDestroy nulls it. The 300 ms and 50 ms delayed tasks keep their null checks. Hide-mode handling still stops play when the player is not in hide mode. The attach position is updated only when the current item is the fragment's playableItem, and only on the top detail fragment. The back-key path still returns false while AttachLayerLiteImpl is animating before it sends command 3.

A few new names don't map obviously onto the old intent, so I have to check each against the new API before relying on it. Teardown used to call removeDetailFragmentEventListener; the candidate replacement is setLayerCallback with the same listener. The post-restore task used resumeLastPlayable; the candidate is isFullScreen, which reads like a query rather than an action. refreshPlayerState maps to showCover, setPlayable to setFullScreen, and onHostDestroyView to setScheduleCallback(null). For each of these I need to confirm that the new method does what the old one did, especially that the listener is really detached on destroy and that the last item really resumes.

A test should pin down the following. Type 6 with sound state 0 disables autoplay. Type 102 triggers the next item after the delay, and it does not crash once the fragment is destroyed. Item views created by the adapter receive the proxy. The listener no longer fires after onDestroy. Re-selecting the page resumes the last item after the 50 ms delay. The cancel-mute report still carries the same keys.